The table-configuration builder no longer lines up with the shared utility classes. The XML helpers, the text-file writer and the error log it calls have been renamed or merged elsewhere, so the code that writes each table's column and code-remapping XML, and that logs a missing primary key, points at names that are gone. I want the builder moved onto the current utility API without any change in behaviour. The XML it writes for `configuracao`/`alterarColunas`/`coluna`/`codigo`/`acao` should stay exactly the same, and the "sem chave primaria" message should still reach the error log.

Right now `TableConfigBuilder` builds its output with `Xml.attributes` and `Xml.block`. It writes files through a `dominio.utilitarios.TextFiles` instance, and it gets the error log location from `ExpImpMain.getErrorLog().getFilePath()`. The utility layer has been consolidated. The XML helpers are now `Xml.attributesToString` and `Xml.indentedElement`, as `ForeignKey` and `TableRef` already use them, and `CompanySelectionFrame` already uses `Xml.attributesToString`. The various text-file helper classes (`TextFile`, `TextFileWriter`, `FileUtils`) have been replaced by `dominio.utilitarios.RegistryAccess` in `ErrorHandler`, `SqlExecutor` and the company selection frame. The error handler exposes its location as `getLogPath()`. This class still calls the old names, so it is out of step.

The fix is a mechanical rename inside the class. `toColumnXml` and `toCodeXml` keep the same attribute pairs and the same nesting levels. Only the helper names change. In `buildTableConfig` I retype `tf` as `RegistryAccess`, construct that, and keep calling `writeBytes` with the same arguments and `writeText` with the same message, now passing the error log path from `getLogPath()`. The `acao` fallback element at level 3, when `colunas` is empty, and the outer `alterarColunas`/`configuracao` wrapping at levels 1 and 0 switch to `indentedElement` with identical arguments. I could add a thin adapter that keeps the old names alive, but the other callers are already migrating directly. A shim would just leave two vocabularies in the codebase.

The thing I need to confirm is that `RegistryAccess` really offers both methods used here with the same meaning. `writeText(path, text)` must append, because the missing-primary-key message is added to a shared log, just as `ErrorHandler` now appends its lines through two-argument `writeText`. `writeBytes(path, bytes, false)` must keep the overwrite semantics the old call had for the table's XML file. `indentedElement` with a null content argument should still emit an empty element for `codigo` and the `acao` fallback. Other users of `Xml.block`, `Xml.attributes` and `getFilePath()` elsewhere in the project probably need the same update, and I'll search for them.

A useful test builds a small table whose export file has a primary key column and a couple of code rows. It checks that the written XML matches the previous output byte for byte, including indentation and the `jaexiste` S/N values. A second test uses a table with no key columns and no incoming relation. It checks that the method returns early and that the "está sem chave primaria!" line lands in the error log path.